AutoImportService keeps running after certain failures or when there is nothing more to do. When a server request fails, or when the import step has nothing to send, the service just sits there alive. It should stop itself in these cases so it does not linger in the background and waste resources.

Right now, in the Volley `onErrorResponse` handlers of two requests, the service only logs the error. The comment says outright that the chain stops and the service is not stopped there. There is also a conditional branch that builds and queues a `StringRequest` when its condition holds, but it has no else. When the condition is false, nothing is queued and nothing ends the service. In all three paths the service stays alive, and the Fit client stays connected in the no-request path. I fix this at each dead end rather than adding something global like a timeout, because each path already knows it is terminal.

In each error listener I call `AutoImportService.this.stopSelf()` and update the misleading comment. In the new else branch I call `fitClient.disconnect()` and then `stopSelf()`. The error handlers do not disconnect, and whether the client is still connected there probably needs a look. A test should check that a failed request and the empty-branch case both end the service, and that the successful chain still runs as before.